The dictionary source keeps its parsed header in a type of its own, `Index`, that holds only a title and a version string. That type duplicates a generic name/value pair the codebase already has. The source should expose the header through the shared pair type, and `Dictionary` should read its name and format code from it, so there is one fewer near-identical class to maintain.

Today `DictionarySource.load` opens the header entry, id -1, and builds an `Index`. It stores the 0x20-byte string as the title. After skipping a fixed run of char and uint32 fields, it stores the 4-byte string as the version. `getIndex` returns that object. `Dictionary` then calls `getVersion()` to fill `formatCode` and `getTitle()` for `getName()`. Since `Index` is only a pair of strings, I'm switching the field, the constructor call and the return type of `getIndex` to the existing `NameValue`. Title becomes the name and version becomes the value. I'm keeping the `getIndex` method name so callers change only in the accessors they use.

The header read sequence and its skip widths must stay exactly as they are, because the comment warns that any drift misplaces the version and subclass fields. The two `Dictionary` call sites have to move to `getValue()` and `getName()`. Any other users of `getIndex` probably need the same edit and still need checking, as does whether `Index` can then be deleted. A test should load a known dictionary and assert that `getName()` and the format code match the header bytes.